The PPM writer (and the PGM writer with it) still calls the old Base64Encoder3 helper to turn the tile offsets into header text. That helper is being consolidated into the shared codec class, so the writers need to use it and keep producing the same header bytes.

Today PpmImageWriter writes the magic bytes 'P', '6' and a newline, then turns offsetX and offsetY into text through Base64Encoder3.integerToString. It encodes that text as US-ASCII and writes it byte by byte, counting bytesWritten, with a space between the two values and a newline after. The helper behind that call is now the consolidated Base64Codec, so I am pointing both calls at Base64Codec.integerToString and leaving the rest of the header logic alone. PgmImageWriter has the same pattern, so it gets the same edit. The decoders in this same effort move to the new context accessors (getFillColor, getMode), which is a separate thread.

I still need to check that Base64Codec.integerToString gives the same output as the old helper, including for negative and zero offsets. A test should write a PPM tile with known offsets and compare the header bytes and the bytesWritten count against the current output.